The presenter factories, starting with the one for MainPresenter, don't line up with the rest of the injection setup. They implement and consume types with unclear short names such as b_2, a_2, c and com.jess.arms.b.c. They also fetch dependencies through a method called b() instead of get(). Because of this, the factories don't plug into standard Dagger and javax.inject code, and it is hard to tell what each dependency is. The factories should implement the standard factory and provider interfaces, use the real image-loader and app-manager types, and refer to the contract's model and view types by their current names. What each factory builds and injects should stay the same.

MainPresenterFactory currently implements b_2<MainPresenter> and holds six a_2 providers: the contract's Model and View, RxErrorHandler, Application, something named c from the imageloader package, and com.jess.arms.b.c. Its get() builds the presenter from modelProvider.b() and viewProvider.b(). It then hands the remaining four values to MainPresenterMembersInjector. A separate b() override returns get() as an untyped delegate. It is unclear what those short names stand for, and the method the interface actually requires is b(), not get().

The fix is to name the real contracts. The factory should implement dagger.internal.Factory<MainPresenter> and take javax.inject.Provider for every dependency. The image loader becomes ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. I keep the app manager fully qualified inline, as the old reference was. Every provider read turns into get(). I also point the model and view providers at MainContract.MainModel and MainContract.MainView, which is how the contract names them now. That contract needs a check to confirm both nested types exist under those names.

Factory extends Provider, so the typed get() already satisfies the interface. The untyped b() bridge then has nothing to override, and with @Override on it the class would not compile, so it has to go. I could keep b() as a plain extra method for old callers. That would leave two ways to build a presenter, one of them returning Object, and it would hide whichever callers still need updating. I could also wrap the new providers in adapters that expose b(), but that keeps the unclear names alive and adds a layer for no gain. A straight rename to the standard types is the smaller and clearer step.

The behaviour of get() has to stay exactly as it is. It makes a new MainPresenter on every call. Only the model and view go into the constructor. The error handler, application, image loader and app manager are injected afterwards, in that order, and each provider is asked once per build. The constructor and create() keep the same parameter order, so positional callers still line up. Nothing here caches instances, and I don't want to add caching as a side effect.

The same conversion applies to the sibling factories. LoginPresenterFactory and InvitationPresenterFactory take the same six providers. LivePresenterFactory takes a seventh, a RecyclerView.Adapter provider, last. Each of them needs the same interface, provider, import and get() changes, and their contracts' model and view types move to the prefixed names. Several other things still need a look. MainPresenterMembersInjector's injectErrorHandler, injectApplication, injectImageLoader and injectAppManager must accept ImageLoader and AppManager as declared types. The component or module code that calls create() must pass javax.inject.Provider instances. Anything that still calls b() on a factory or provider will break and must switch to get().

A test should build the factory from stub providers that count their calls. It should check that each get() returns a new presenter, and that the constructor receives the stubbed model and view. It should check that the four injected members hold the stubbed values and that each provider is called exactly once per build. A compile-level check that the factory can be assigned to Provider<MainPresenter> pins down the interface change. Running the same test against the Live factory also covers its extra adapter provider.